Two Retrofit methods in CruiserService take query parameters named bool1 and bool2. The names give no hint of which flag filters on whether manifestations exist and which on whether they are streamable. Callers can easily pass them in the wrong order. The parameters need descriptive names.

In CruiserService, two request methods take a pair of flags bound to "manifestations[exists]" and "manifestations[streamable]". Both pairs are named bool1 and bool2. The first method uses boxed Boolean and the second uses primitive boolean. Retrofit builds the query string from the @Query annotation values and ignores Java parameter names. So renaming to manifestationsExist and manifestationsStreamable leaves the wire format unchanged. The only gain is readability at the declaration and in IDE hints, where two adjacent booleans are easy to swap.

I keep the rename limited to these parameters. I am not changing the boxed versus primitive types, because a null Boolean probably lets callers omit the query entirely. Changing that would alter behaviour. Parameter order also stays the same, so existing callers compile without edits. Named arguments are not a concern for Java callers. Kotlin callers cannot use named arguments with Java methods either. The existing request-building tests should still show the same query keys.